Several public layout fields on the list row are named for something other than what they do. `selectable` only sets the default for whether the caption sits above the field. `leftPad` is the default for a vertical caption gap. `iconGap` is that gap itself, and `getIconWidth` measures caption text. Anyone configuring rows has to read the Javadoc to find out what each field controls, and the names invite wrong guesses. The fields should be named after what they control, such as `defaultExpanded` and `defaultCaptionGap`, so callers can set them correctly. Rendering must stay exactly as it is now.

Right now `ListRow` keeps pairs of fields. One member of each pair is a public default, and the other is the live value that painting reads. `refreshLayout` runs `super.refreshLayout` and then copies each default over its live value: `leftPad` into `iconGap`, `selectable` into `expanded`, `baseWidth` into `maxWidth`, the static `borderWidth` into `innerLeft`, `rightPad` into `textOffset`, and `topPad` into `innerTop`. The Javadoc on each field already says what it is. For example, "value copied into expanded when the layout is refreshed" sits above a field called `selectable`. The names come from a different vocabulary (pads, borders, icons, selection) that has nothing to do with the behaviour. `leftPad` even feeds a vertical gap.

My fix is to rename each field to match what it does, using a consistent pattern. Each default becomes `default` plus the name of its live field: `defaultExpanded`, `defaultMaxWidth`, `defaultTextOffset`, `defaultInnerTop`, `defaultInnerLeft`. The gap gets a better name on both sides, `captionGap` and `defaultCaptionGap`, because "icon" is wrong there too. `getIconWidth` becomes `getCaptionTextWidth`, since it returns 0 for a null caption and otherwise measures the caption.

One alternative is to keep the names and only improve the comments, but callers would still write `row.selectable = true` and read it wrongly. Another is to drop the default/live split entirely. That does not work. `refreshLayout` deliberately reapplies these values after the parent's layout, so that they win over whatever the parent sets. The paired pattern is needed, and only its naming is the problem. I will keep the existing comment noting that `defaultInnerLeft` is static, so changing it affects every row at its next refresh.

Behaviour must not change. Every use of the gap has to move to the new name together: the row height sum in `getRowHeight`, and the `controlY` adjustments before and after painting the caption and at the end of painting. Missing one would not compile, so the compiler catches partial renames within the class. I also need to keep the declaration order. Each live field's initializer except `captionGap`'s reads its default, for example `expanded = defaultExpanded` and `innerLeft = defaultInnerLeft`, so each such default must stay declared above the field that reads it. The worked example in the `getRowHeight` comment (32 when expanded, 17 for one line) only needs its gap name updated.

The riskier piece is `getIconWidth`. It is public final and documented with `{@inheritDoc}`, so it probably overrides or implements a declaration further up, in `InputItem` or above. Renaming it here alone could silently break the override, or leave callers pointing at the parent version. I need to check the parent declaration and every caller, and rename them all together. The public fields probably have users outside this class as well. `ListRowTest` assigns `row.selectable` and `row.leftPad`, and other screens may do the same, so I should search the project for each old name.

For tests, `ListRowTest` should set `defaultExpanded` (true on one pass, false on the other) and `defaultCaptionGap = 3`, call `refreshLayout`, and then paint. It should confirm that the live `expanded` and `captionGap` take those values, and that the row height and caption/field positions match what the old names produced. That proves the rename is purely cosmetic.